Sharing a video from the detail screen opens the system chooser with only the title and link as plain text. It should go through the app's share panel instead, passing the full item data (title, content, content_url, pic_url and the share map), so shares carry proper metadata.

Today Go2Util.goShareActivity builds an ACTION_SEND text intent from the bundle's title and content_url, wraps it in a chooser, and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Everything else in the bundle and the whole shareMap parameter is ignored. I want to route sharing through ShareSdk.INSTANCE.share. It takes an Activity (null if the context is not one), a parameter map, and a completion callback. I copy every bundle key into a map, then overlay the shareMap, with a null check because callers may pass none. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE.

No activity is started anymore, so the detail test can no longer read getNextStartedActivity and expect ACTION_CHOOSER. Instead it should take the last entry in ShareSdk.INSTANCE.getRequests() and assert that content_url equals server.base() + "vod/v1.html". The comment-button check that follows still reads the next started activity, which stays correct because sharing no longer adds one.